The codebase is full of explicit casts on view lookups such as `(RecyclerView) helper.getView(...)`, `(TextView) findViewById(...)` and `(Context) mContent`. The lookups already return the needed type, so the casts are redundant. They clutter the adapters, fragments and activities and cause IDE "redundant cast" warnings. Remove them without changing any behaviour, so the warnings go away and the binding code is easier to read.

In this adapter's `convert`, `helper.getView(R.id.rv_other_teacher)` is cast to `RecyclerView` and `helper.getView(R.id.ll_teacher_ask)` to `LinearLayout`. Inside the click listener, `iv_teacher_ask` and `tv_teacher_ask` are cast to `ImageView` and `TextView` before going to `onItemClickLister.onItemClick`. `BaseViewHolder.getView` is probably generic in its return type, so the assignment target or the listener's parameter types already fix `T`. That makes every one of these casts redundant. The same holds for `findViewById` on a modern support library and for `Glide.with(mContent)` elsewhere.

So I drop the casts and keep each call, id and argument order exactly as it is. For the `onItemClick` call, inference depends on the parameters being declared as `ImageView` and `TextView`. I should confirm that the listener interface is not overloaded in a way that becomes ambiguous without the casts. The same cleanup applies across sibling adapters, fragments and activities, such as `UserCorpusAdapter`, `BuyAdapter` and `StudentSoSoActivity`. Any import left unused, like `ImageView` in `BuyAdapter`, goes too.

At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same point, just through the implicit cast. No new test is needed. A clean compile, plus a quick check that the voice button and nested teacher list still work, is enough.